The filter-list accessors in MovieListFragment, and the matching properties in the other list fragments, carry numbered names like classlist2, arealist3 and yearlist4. These names mean nothing and don't match the backing fields. Give them clear, consistently cased names so the filter code is easier to read and keep up.

In MovieListFragment the backing fields are already called classList, areaList and yearList. The hand-written accessors wrapping them are still getClasslist2/setClasslist2, getArealist3/setArealist3 and getYearlist4/setYearlist4, and their parameters carry the same numeric suffixes. ShortVideoFindFragment and MoiveListFragment go further and keep public vars named classlist2, arealist3 and yearlist4. The digits don't encode anything, so a reader is left guessing at a meaning that isn't there. I'll rename the accessors and parameters to getClassList/setClassList, getAreaList/setAreaList and getYearList/setYearList, and the vars in the other two fragments to classList, areaList and yearList.

Before committing, I need to check one Kotlin pitfall. A property named classList already has JVM accessors with those exact names. So I must confirm the MovieListFragment fields are private, or the explicit getClassList/setClassList will clash on JVM signature. Behaviour doesn't change, so nothing new needs testing beyond a clean build. Every caller of the old names, probably including adapters or other fragments, still needs a search and update.